The heart rate recovery screen tests leave shared state behind after each test. Whatever screen aids get set up during a test persist into later tests run in the same process. That can make results order-dependent or flaky. Each test should start clean.

The HeartRateRecoveryScreensTest class runs Robolectric tests that drive the heart rate recovery screens. As far as I can tell, nothing tears down what those screens register. The project already offers Screens.releaseAids(), which probably clears aids held at a static or singleton level. If nothing calls it, aids created in one test survive into the next. That couples tests through hidden global state, so their outcome may depend on run order.

The simplest fix is a JUnit @After method in this test class that calls Screens.releaseAids(). An expression-bodied function is enough for that, and I need to import org.junit.After. I prefer a per-test teardown over calling it inside individual tests, because it still runs when an assertion fails partway through. I haven't checked whether other screen test classes need the same treatment. Those should still get a look. No production code changes. The existing tests themselves act as the check, and they should pass regardless of execution order.